Refreshers and refresh providers still take the older repository-context type, while the rest of the hosting integration is moving to a newer hosting-services type. Project refreshers, pull-request refreshers and provider entry points should all accept the newer context so the refresh path uses one type throughout.

ProjectRefresher keeps a RepositoryContext2 in its repositoryContext field and takes one through its constructor, next to the config, sink, error flag, allowed repositories and CertificateStore. The RefreshProvider interface hands that same type to createRefresher and isConfigured. Every provider then forwards it into its refresher: the Bitbucket server provider, the Bitbucket cloud provider and the GitHub factory, and PullRequestRefresher.findConfiguration takes it too. So the type cannot change in one place only. The interface, each implementation and each refresher constructor have to switch to HostingServices together, or the code won't compile. I keep the parameter and field names (repositoryContext, configStore, paramRepositoryContext2) so the change stays a pure type swap. The null checks stay exactly as they are.

What still needs a look is how the field is used inside the refresher bodies. Any method called on the old type has to exist on HostingServices with the same meaning. Callers that build the context and pass it in also need to supply the new type. A test should construct each refresher through its provider with a HostingServices. It should also confirm that a null context is still rejected with the same IllegalArgumentException.